Every screen in the app builds its buttons, text fields and text through calls like `w0.e0_2.e`, `w0.e0_2.b`, `w0.e0_2.f`, `w0.U_2.a` and `s0_2.b`. These names say nothing about what they draw. In the supplies screen it is hard to tell which buttons are outlined and which are filled, or where the notes input comes from. The same problem appears in the map, setup and action-button code. I want these component entry points to have names that state which UI element they render, used the same way everywhere. Screen behaviour and layout must not change.

The supplies screen draws its content in three places. Item and variant choices go through `w0.e0_2.e` with a `l0.I_2(10, 4, 10, 4)` content padding. The notes box is a `w0.U_2.a` call taking `notes` and an `onValueChange` lambda, with a full-width modifier. The submit action and the status options are `w0.e0_2.b` calls coloured through `w0.l_2.a(...)`, using either `this.buttonColor` or each status's own `color`. All of these work. The problem is that a reader has to already know what `e`, `b` and `a` mean to follow the screen.

The cause is the naming of the component helpers themselves. The call sites are fine. So I want to rename the declarations and every caller so that each name says what it draws. The one taking a padding and an outlined content lambda becomes `OutlinedButton`. The coloured one becomes `Button`. The text input becomes `OutlinedTextField`. Elsewhere `e0_2.f` becomes `TextButton` and `s0_2.b` becomes `Text`.

I considered two other options. One is leaving the short names and adding comments at each call. The other is adding descriptively named wrappers that forward to the old ones. Comments drift, and the setup screen already has one mentioning `w0.e0_2.f` that would quietly go stale. Wrappers would leave two names for every component and double the surface to maintain. A straight rename keeps one name per component, and the compiler checks it.

The rename must change only the identifier. Every argument stays exactly as it is: the nulls, the `false` enabled flags, the trailing composer, and in particular the integer masks such as `817889280`, `805306416` with `492`, and the four ints at the end of the text-field call. Those masks tell the callee which parameters were passed. Touching them would silently switch defaults. I also need to check for collisions. `e0_2` currently exposes at least `b`, `e` and `f`, and `s0_2.b` is a different member from `e0_2.b`, so I have to rename per owner and not by bare method name. Any other member of these classes that already uses one of the new names, or that shares `b`'s signature as an overload, probably needs a look first.

The work goes beyond this file. `MapScreenKt` uses `e0_2.f` for the back control, `e0_2.b` for the toggle, self-locate and icon buttons, and `s0_2.b` for the title and online count. `ActionButton` uses `e0_2.b` twice. `SetupScreen` uses `s0_2.b` for its banner and headings, and its comment about text-style buttons must name `w0.e0_2.TextButton` after the rename. Other screens probably call these helpers too, so I need a project-wide search for each owner-qualified old name, including mentions in comments and strings.

Testing should pin down that nothing visible changed. The project must compile with no remaining references to the old names. On the supplies screen, a UI test should check three things. Clicking an item or variant button still fires its `onClick`. Typing in the notes field still reaches `onValueChange`. The submit and status buttons still render full width at the 48 height with their configured colours. A similar smoke check on the map and setup screens would confirm the text and buttons there still render and respond.